Every message that arrives on a connection is turned back into objects with no limit on which classes that may create: whatever class name appears in the bytes is loaded and built, even though the protocol only ever carries a message wrapper holding logging events and the values inside them. We want the receiving side to rebuild only the kinds of objects the protocol actually sends and to refuse anything else. A refused message should fail the same way a corrupt message fails today, so code already handling that error keeps working unchanged.

In the read loop, once a positive size has been read, the bytes from readBytes go straight to SerializationUtils.deserialize, and only afterwards does the code check whether the result is a MessageWrapper. By then every class named in the stream has already been loaded and instantiated, so the instanceof check only sorts results; it cannot stop anything from being built. The fix has to act during reading. An ObjectInputStream with an ObjectInputFilter does this: the filter sees each class before its instance is created.

I keep the filter on this one stream and leave any process-wide filter alone, because the rules belong to this protocol, not the whole application. The allowed set is the wrapper, UUID, String, Long, Integer and Number, Boolean, Character, Enum and ReplayAction, ArrayList and the class of Collections.emptyList(), Object, and StackTraceElement, plus any subtype of MurphyEvent and any Throwable, because an event can report an exception and its cause and stack come with it. Array descriptors are reduced to their component type before the check, and primitives pass. When the filter is consulted with no class, which happens for depth and reference checks, it returns UNDECIDED so those limits behave as before. I/O and class-not-found errors become SerializationException, the type SerializationUtils throws, so the surrounding handling probably needs no change, though I still need to look at how the loop reacts to it.

The risk is a payload type that MessageWrapper carries which is missing from the list. Since T is generic, I need to check what the application actually sends, especially the fields of each MurphyEvent subclass, because a missing class would now drop real traffic. A test should send a wrapper holding an event with an attached exception and confirm it arrives intact, then send a serialized object of a class outside the list and confirm a SerializationException is thrown before that object is built.